WearerInventoryModification cannot be fully populated or read back. Its code, legacy modification code and stock-with-standard-size flag have getters but no setters, and the db flag can be set but not read. It also cannot be handled as a child record the way other child objects are, with a default "unchanged" flag. Make it a complete, editable child record.

Today WearerInventoryModification extends PersistentObject and is effectively read-only. It exposes getCode, getLegacyModificationCode and isStockWithStandardSize with no setters. It has a setDbFlag with no matching getter, and dbFlag starts as the zero char. Code that loads these rows or tracks child-record state therefore cannot fill or inspect them. ProductSize already follows the child pattern: it implements IPOChild and initialises dbFlag to 'X'. UniqueResidentialItemFlag, WorkOrderLineModification and SizeTypeSizeDefinition are getting the same treatment, so I am aligning this class with that convention rather than inventing a separate state mechanism.

I'll make the class implement IPOChild, default dbFlag to 'X', and add setCode, setLegacyModificationCode, setStockWithStandardSize and getDbFlag. The existing setDbFlag stays as it is. I need to check what IPOChild actually declares so the signatures match. Callers probably relied on dbFlag being '\0', so any logic that treats the zero char specially still needs a look. A new WorkOrderLineModification constructor reads wim.getID() and wim.getCode(), so this class has to keep those working. A test should pin down that a fresh instance reports 'X', and that each new setter round-trips through its getter.